The navigation back stack entry does not line up with the AndroidX libraries the project builds against. It implements lifecycle, view-model and saved-state owner interfaces from odd local packages, overrides single-letter methods such as a(), c() and i(), and refers to the destination type by an unclear name. So it cannot be used as a real androidx LifecycleOwner, ViewModelStoreOwner or SavedStateRegistryOwner, and the code is hard to read. The entry should speak the standard AndroidX API under the proper names, and keep its current behaviour for lifecycle state, saved state and per-entry view-model stores.

Right now NavBackStackEntry imports LifecycleOwner, ViewModelStore, ViewModelStoreOwner, SavedStateRegistryController and SavedStateRegistryOwner from bare packages named lifecycle and savedstate. Its destination field has the type androidx.navigation.b_2. The overrides are a() for the lifecycle, c() for the saved-state registry and i() for the view-model store. Inside, it calls lifecycleRegistry.i(state) and savedStateController.a(bundle), and it reads the fields savedStateController.b and ((LifecycleRegistry) host.a()).b. The behaviour is easy to follow. The names are not, and they don't match the androidx.lifecycle and androidx.savedstate types that LifecycleRegistry and SavedStateRegistry already come from.

The cause is that the entry implements look-alike interfaces with unclear method names instead of the real AndroidX ones. A framework component asking for a LifecycleOwner or SavedStateRegistryOwner cannot be handed this entry. Other parts of the project have the same problem. ComponentActivity2 implements ComponentOwner and KeyEventRouter.Component and calls lifecycleRegistry.d/g. The fragments override I(Bundle) and read g instead of getArguments(). So I am moving every file to the AndroidX names in one pass, not just this class.

In this class the mapping is direct. The imports become androidx.lifecycle.* and androidx.savedstate.*. The destination becomes androidx.navigation.NavDestination. a(), c() and i() become getLifecycle(), getSavedStateRegistry() and getViewModelStore(). Inside updateState, lifecycleRegistry.i(...) becomes setCurrentState(...).

For saved state, I go through the controller's public surface and stop reaching into its fields. The controller is built with SavedStateRegistryController.create(this) instead of a constructor, probably because the library only exposes a factory. The restore becomes performRestore(savedState), and the registry is read with getSavedStateRegistry(). I could keep a wrapper that maps the old letters onto the new calls, but that keeps two vocabularies alive and the unclear names would stay in the code.

The ordering has to stay exactly as it is. The controller is created and performRestore is called with the saved bundle, which is null for a new entry, before anything is applied to the lifecycleRegistry. States still reach the registry only through updateState, which applies currentState when its ordinal is below maxState and maxState otherwise. The defaults stay CREATED and RESUMED when no host is given. With a host, currentState comes from ((LifecycleRegistry) host.getLifecycle()).getCurrentState(). That cast still throws ClassCastException if the host's lifecycle is some other Lifecycle, and I leave it as it is. The ViewModelStore lookup keyed by entryId through NavViewModelStores is unchanged, and so is the IllegalStateException when no store has been set.

Two more pieces have to follow. NavBackStackEntryState reads entry.destination.d and calls entry.savedStateController.b(bundle), so it needs getId() and performSave(bundle). NavViewModelStores becomes a small holder class in app.nav.state, with a HashMap from UUID to ViewModelStore, so the entry and its owner interface resolve. I'll also check any other callers of the old method names on the entry.

Tests should pin down the following. getLifecycle() returns the same registry every time. getSavedStateRegistry() returns the controller's registry. updateState applies the lower of currentState and maxState. A new entry without a host starts the registry only when updateState runs. Saving through NavBackStackEntryState and rebuilding with the same UUID and bundle restores the saved-state values. That rebuilt entry also gets back the same ViewModelStore. Finally, getViewModelStore() throws with the setViewModelStore() message when no store has been set.